A bill group's remark containing a plus sign, such as "快递+邮费", does not survive the upload: when the group is reopened, the plus is gone. Remarks should round-trip exactly as typed. Uploads should also never stall waiting for a server reply that already arrived.

In UploadRunnable, the group detail JSON is passed through URLDecoder.decode before it goes into the parameter map as invoiceDetail. The text was never URL-encoded, so decoding only corrupts it. A '+' becomes a space, and a '%' followed by hex digits gets rewritten. A stray '%' makes decode throw, and then the map is returned without invoiceDetail at all. I'll put the trimmed JSON string in as it is. The logging call a few lines further down still decodes, but it only feeds a log. Whether the server expects the raw JSON is worth a quick check.

While I'm here, the ConditionVariable handling is racy in two places. cv.close() runs after getUploadParamRequest.doRequest() and after uploadImgUrl(). If a listener posts OPEN_THREAD_LOCK before close runs, the open is wiped out and cv.block() waits forever. I'll close before firing each request.

The NewBillsTest round-trip should use a remark with '+' in it, so reloading the group proves the text comes back unchanged.